Tidy up the series fragment so its code is easier to read. Today it has a throwaway local variable that exists only to be copied straight into a field, and view lookups with explicit casts that are not needed. Behavior must stay exactly the same.

While parsing each character entry, the code reads "character_mobile_image" into a local called barImage and then assigns that local to story.audioUrl. The local is used for nothing else, so I can assign the getString result directly, the same way the neighbouring fields like previewUrl and sortKey are set. In bindViews, nestedScrollView and continuousPlayButton are cast to NestedScrollView and ImageView. The lines right below them, closeMenuUserButton and closeMenuNoUserButton, already use uncast findViewById calls. I'll do the same here for consistency, which probably relies on the generic findViewById return type.

Neither change alters what is parsed or which views are bound. I'll leave the odd field mapping alone, such as a mobile image going into audioUrl and a color into price, because renaming those fields would reach into other code. The one thing to check is that the project compiles. The declared field types must match the views in the layout, or a mismatch would now show up at the point of assignment rather than at an explicit cast. No new test is needed beyond confirming that the series list and its controls still load.